The iOS element finder still uses the old selector type and the old bridge calls, while the bridge now exposes findElement and waitFor, both of which may return null. The finder needs to move to the new selector type, the new bridge methods, the new label formatter and the new settings accessors. Separately, nothing records how long a tap target took to stop moving before a tap. That wait should be readable from the finder after each settle, so step reporting and the dialog-handling flow can show where tap time went.

Today every public and private entry point in IosElementFinder takes a ClipboardText selector. That name is unclear for what is really an element selector. Lookups go through finder.find in two overloads: one plain, and one with a timeout that is called with named arguments acceptTimeout and bundleIds. Error text is built with TapCoordinates.elementLabel. The bridge interface the finder talks to has moved on. CallbackDecorator now overrides findElement and waitFor, both returning nullable FindResponse, and getSessionId() instead of a property. Selectors across the engine are ElementSelector, and labels come from SelectorFormatter.elementLabel, which the new DialogHandler also uses. The finder has to follow, or it won't compile.

The mechanical part is to swap the parameter type everywhere. The plain single-shot lookups in probeVisibility, trackTapTarget and tapTargetStable become findElement. The timed lookups in probeVisibilityWithin and probeVisibleOrThrow become waitFor. In probeVisibleOrThrow I drop the named arguments and pass false and the tracked app ids by position. The new waitFor names its parameters waitEvenWhenFound and extra, so the old names acceptTimeout and bundleIds would not resolve. Because these calls are nullable now, the existing `?: return` handling already fits: probeVisibility gives UNAVAILABLE, probeVisibleOrThrow returns null, and trackTapTarget returns null. The settings accessors change too. setDirty(true) becomes assigning the dirty property, and loadHierarchy's flag is now called refresh instead of force. The hierarchy refresh in findNodeLookup goes through the bridge's captureScreenshot with the tracked app ids. I'd still look at whether that call really reloads the tree the way refresh did before the keyboard-rejecting retry.

The new capability is recording the settle time. settleTapTarget already times trackTapTarget with settings.metrics.startTimer and records it as tapSettleMs. I keep that metric and also store started.stop() in a field with a private setter, so callers can read the last wait without going through the metrics store. I make it @Volatile, since it will probably be read from a different thread than the one running the tap. I set it in the finally block, so it is updated even when trackTapTarget gives up (returns null after the 3000 ms limit or on a failed find) or throws. I still need to confirm that stop() on the timer does not invalidate the same timer before recordElapsed reads it. If it does, I'd compute the value once and reuse it.

An alternative would be to return the wait alongside the FindResponse from settleTapTarget and thread it into TapTarget. That would touch every TapTarget construction and both tapTarget paths. A field on the finder is smaller, and it matches how the metrics timer is already scoped to settleTapTarget.

On edge cases, the field only changes when a settle actually runs. That happens in tapTargetStable's live probe path and in tapTarget's own probe path. When tapTarget skips settling, for example for hasChildOf selectors or when the probe falls back, the value is left as it was. Whoever reads it should know it describes the last settle, not necessarily the last tap.

Tests should pin down a few things. probeVisibility maps a null findElement result to UNAVAILABLE. probeVisibleOrThrow calls waitFor with the finder's timeoutMs and false for waiting-even-when-found. Not-found and still-visible messages use the SelectorFormatter label. After a tap through the cached-hierarchy path, the recorded wait is non-zero when a fake sleeper and a moving frame force several iterations. It is also still updated when trackTapTarget returns null.